The task-center model calls URL builders in Constants whose names no longer match the endpoints they build. One name suggests only ongoing tasks when the request also covers preheat tasks, and the others are loose or inconsistent. Those builders are being renamed to describe their endpoints, so this model's calls need to follow. The requests it sends must stay the same.

Right now getUserParticipationTask calls Constants.ongoingTaskUrl("1", number). The subject-browse method builds its URL through Constants.browseSubjectUrl(subjectId, userId, userType) inside an anonymous Function0 passed to getFromSupplier. getPrizeLogisticByTrack calls Constants.updatePrizeLogisticUrl(trackingShipment, trackingCode). The renames across Constants turn these into ongoingAndPreheatTaskUrl, userBrowseSubjectUrl and updatePrizeLogisticsUrl, and the old names go away, so this file would no longer compile. LessonModel, SettingModel and YunBiModel are updated the same way.

I only swap the method names. The arguments and their order stay as they are: "1" and number, subjectId/userId/userType, and trackingShipment/trackingCode. The surrounding Observable and supplier code doesn't change. I could keep the old names as delegating aliases in Constants, but that keeps the misleading names alive. A straight rename lets the compiler find every caller, and other callers elsewhere probably need the same update. I still need to check that each new builder produces exactly the string the old one did, including the "1" flag and how number is formatted. A test should compare the built URLs for fixed inputs before and after the rename, so I'm not relying only on the build passing.